The avatar image binding class and its sibling binding classes refer to things by unclear short names: a resource holder called R.ResourceIds, a component type c_2, and methods o, l, p, j and f. These do not match the names the project's data binding framework and generated resources use, so the classes are hard to read and probably do not compile or override correctly. The bindings should use the framework's real names, with their current behaviour unchanged.

Right now AvatarImageBinding registers iv_avatar in slot 1 of viewIds and builds its bindings array by calling ViewDataBinding.o with a count of 2, one slot plus the root. It then clears the root ConstraintLayout's tag, tags the root with the binding under R.ResourceIds.dataBinding and calls l(). l() sets dirtyFlags to 0x1 and calls p(). j() reports pending work when dirtyFlags is nonzero, and f() clears the flags, since there are no variables to bind. None of these names tells a reader what it does, and each @Override only holds if the base class declares exactly that name. The cause is naming, not logic. I will map them to the framework's names: R.id, androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base classes and R should be checked to confirm they expose these names.

I am keeping every value as it is: the slot numbers, the array count of 2, the 0x1 dirty value and the order in which the tag is set before the first invalidate. Only the identifiers change. TitleOnlyBinding, MessageDialogBinding, MenuButtonsBinding and PromptDialogBinding use the same pattern and need the same renames so the set stays consistent. Comments that still mention the old short names, such as the j() remark in PromptDialogBinding, probably deserve a look too. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, the image view sits in slot 1, and hasPendingBindings is true after construction but false after executeBindings.